In the start-walk UI test, the helper that taps a control both performs the touch and pulls the next started activity off the screen's shadow. Because of this, a test cannot tap a control that does not open a new screen without the result being quietly thrown away, and the helper's contract is muddled. The helper should only tap. Each caller should read the started screen itself, so the helper can serve every kind of control and the checks stay explicit.

Right now `tap` settles the main looper, finds the control's middle on the decor view, and sends ACTION_DOWN and ACTION_UP there. It settles the looper again and then returns `shadowOf(screen).getNextStartedActivity()`. That last step ties the touch to a navigation check. `getNextStartedActivity` consumes the intent from the shadow's queue. A caller that taps something which doesn't navigate, or which wants to inspect the started intents some other way, loses that entry without meaning to. The name says "tap", so the side effect is easy to miss.

I am making `tap` return void and stop at the final idle. The intent lookup moves to the two callers that use it. In `tapInto` it sits right before the `assertNotNull` and the class-name comparison. In the home-tiles loop it sits before each tile's `assertNotNull`. The assertion messages and what follows stay the same, so the tests check exactly what they checked before. I could add a second helper, such as a tap that returns nothing, and leave the returning one alone. But that keeps two near-identical touch paths. One plain tap plus explicit reads at the call sites is simpler. Other callers of `tap` in the file probably need the same adjustment if any rely on the return value. The compiler will flag them. Both the `tapInto` navigations and every home tile should still assert a non-null intent for the expected activity class.